The tabbed screens (order management, my orders, vouchers, points mall) host their tabs as child activities, but under the Robolectric tests those children never follow the host's lifecycle. Resume, pause and destroy never reach them. So nothing checks that leaving a screen with the back button ends its tabs. The tests should pin that down: once the host is destroyed, its tab activities are destroyed too.

Right now the test shadow for LocalActivityManager builds each child with Robolectric. It takes each child through create, start and postCreate, then keeps only the Activity in a HashMap. It does not implement dispatchResume, dispatchPause or dispatchDestroy. With no lifecycle controller kept, the host's lifecycle calls can't drive the children, so a child stays started forever. In the promoters test, OrderManagementActivity is also opened through the open helper, which gives the test only the activity and no controller to finish it with.

In the shadow, I'll keep the controllers in a LinkedHashMap and track the last one started. Resume and pause forward to that last child, matching a single-mode manager, with a flag so pause only follows a resume. Destroy pauses first, then stops and destroys every child. In this test I'll build the screen with the controller helper so I can drive it. I'll grab the "C" tab activity, press top_back_button, then run the controller through pause, stop and destroy. The test then asserts that the tab's isDestroyed is true. The other tabbed-screen tests need the same check.